The view binding classes, EditPageBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the helper already hands back the type the variable asks for. The casts add noise to every lookup, make long lines longer, and lead readers to think the helper returns a plain View that has to be cast. I want these lookups across the binding classes to read cleanly, without the redundant casts. Behaviour must stay exactly as it is: the same views are bound, a missing view still reports its id, and a view of the wrong type still fails.

Right now each required view in EditPageBinding is fetched by setting `id` to the resource id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the field's type, such as TextView, FontableTextView, EditText, RecyclerView, MaterialSwitch, LinearLayout or MaterialToolbar, and then checked for null. A null result breaks out of the `missingId` block, so the first absent view's id is the one reported. The other binding classes use the same pattern: ChartScreenBinding, CardListBinding, FloatingButtonBinding, FragmentRegistrationDriverBinding and CircularWebBinding.

The assignments only compile without the casts if findChildViewById is generic in its return type, with the type inferred from the assignment target. That makes each `(Type)` prefix redundant. The fix is simply to drop the cast at every lookup site and leave the call, the null check and the `break missingId` flow untouched. I am not wrapping the lookups in a new typed helper or changing the helper's signature. The helper already does the typing, so the only thing to remove is the clutter.

Behaviour should not change. With generics, the compiler still inserts a cast where the result is assigned, so a view with a matching id but the wrong class should still fail with ClassCastException. That matters for CircularWebBinding, whose comment says the same id is a FrameLayout in another layout. A missing view still yields null, so the missing-id reporting order stays the same. The optional header lookup in CardListBinding has no null check and keeps working as before. The casts on rootView itself, such as the MScrimInsetsFrameLayout cast in ChartScreenBinding and the FrameLayout cast in FragmentRegistrationDriverBinding, are a different case. rootView is a plain View parameter there, so those casts are still needed. I also need to go through the binding classes not listed above and apply the same cleanup wherever findChildViewById is cast.

For tests, I would inflate each affected layout and check that every bound field is non-null and of the expected class. I would also check that a layout missing one view throws with that view's id, and that binding a view of the wrong type still throws ClassCastException rather than quietly handing back a mistyped reference.